Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies are already drifting in timeout and failure style. I want one shared helper that all these tests use, so polling behaves the same everywhere and is fixed in one place.

In FundAndEsopTest, waitFor(BooleanSupplier) loops: it idles the main looper through shadowOf, returns when the condition is true, calls fail("timed out") once 10000 ms have passed, and otherwise sleeps 50 ms. The same body sits in PasswordLoginTest, WebTest, MeTabTest and others. They differ in small ways. FuturesTradeTest and ForexTradeTest throw AssertionError directly, DebugScreensTest and AgreementAndCompanyTest use assertTrue, and MsgCenterTest waits 20000 ms instead of 10000. Since every class already depends on FreshApp for start and stop, I am putting one static waitFor there and having each class import it statically. A base test class would force a class hierarchy on these tests for no gain.

The shared helper has to keep the same signature, including throws InterruptedException, so the call sites stay as they are. I still need to decide its timeout. MsgCenterTest's longer wait probably exists for a reason, so a 10-second default could make it flaky. In this file, the fail import and the BooleanSupplier import both go. The shadowOf import stays, and I need to check whether Looper is still used anywhere. No new test is needed. The existing suites, run unchanged, should show the shared helper behaves the same.